The progress line in the player info bar does not match how far playback has got. It starts at the left margin but its end is scaled from the left edge of the view, so partway through a file it falls short of the true position and can even end left of where it starts. The line should run from the left margin toward the right margin in proportion to the position. Separately, the tests should confirm that the player, list drop-down and date dialog buttons are actually on screen with a real size, so a user can tap them.

ScrollBarPlayerInfo draws a base line from viewWidth / 16 to viewWidth * 14 / 16 at 0.7 of the height, then a progress line from the same start to viewWidth * 14 / 16 * X. The end point takes the fraction of the full right-margin coordinate rather than of the track length, so it ignores the left offset. At X = 1 both formulas agree, but at any other fraction the end is wrong. For small X it lies left of the start. The fix is to compute the end as the start plus the track length times X: viewWidth / 16 + (viewWidth * 14 / 16 - viewWidth / 16) * X. Then X = 0 gives a zero-length line at the margin and X = 1 reaches the base line's end.

The existing test playbackInfoBarDrawsNameTimesAndProgress asserts an end of 350 for an 800-wide view at half progress, which is exactly the buggy value, so it pins the defect in place. I'll change it to a 640 by 160 view with updateInfo(90000, 30000, "Meeting.mp3"). The base line then runs from 40 to 560 at y 112, and one third progress gives 213.33 rather than the 186.67 the old formula produces, so the test tells the two apart. The expected texts become the name, "00:00:30" and "00:01:30", and I allow a 0.01 tolerance for the fractional end.

For tappability I want a shared helper in AppTestBase. It takes a ViewGroup and asserts that every child has positive width and height and a location on screen inside the display metrics bounds. In PlaybackTest I call it on the parent of ibRecorderPausePlay after launch, and on the drop-down button row after the item click. In SchedulerTest I call it on the parent of buttonDateOK in the date dialog. Those last two need idle(0) first so layout has settled before I read positions.

One open point: the helper checks all children of the group, so any deliberately hidden child with zero size would fail it. I should confirm that these rows hold only visible buttons. The check also says nothing about overlap between buttons, only that each is on screen.